Tests that wait for the server to reach some state can hang or fail with an idling error instead of their own timeout. This happens when the app never settles, for example while a screen keeps animating or polling. The wait should honour its timeout and keep the app running.

Right now waitForServer hands waitUntil a condition that first calls waitForIdle, then sleeps 100 ms, then checks the server. Calling waitForIdle inside that condition is the weak spot. If the app under test never becomes idle, because of an endless animation, a progress indicator or a screen that keeps recomposing, waitForIdle blocks on its own idling timeout. The timeoutMs passed to waitForServer then stops being what bounds the wait, and the failure points at Compose idling rather than at the server state the test cared about.

I want to drop the idle sync entirely and loop on a plain sleep-and-check. waitLooping already exists for this, so I use it instead of waitUntil. Before relying on it, I still need to confirm that waitLooping lets the main looper run between checks and gives up exactly at timeoutMs. I keep the 100 ms sleep so the server is not polled in a tight loop, and I reword the doc comment to match. The callers of waitForServer stay the same. A test should pin down that waitForServer returns once the condition holds even while the UI stays busy, and that it fails at timeoutMs when the condition never becomes true.